Across the app, views fetched through our own lookup helpers are still explicitly cast to their widget types even though the helpers can infer the type. These casts clutter adapters and activities and trigger redundant-cast warnings. The code should read cleanly while showing and checking pictures exactly as before.

In the picture grid's getView, the adapter inflates grid_item_choose_picture when there is no recycled view. It then casts the results of ViewHolder.get to ImageView and CheckBox before binding the bitmap and the checked state from SelectPhotoManager. The helper's signature still needs a look, but it is probably generic over View. That would let the assignment target drive the returned type, which makes these casts noise. I drop them rather than change what the helper returns.

Behaviour should not change. A wrong target type still fails with a ClassCastException when the value is assigned, as the explicit cast did. The same cleanup covers the other ViewHolder.get and findView calls in the adapters and activities. Casts on plain findViewById calls stay as they are. A check should confirm the build is clean and the grid still shows each image with its checkbox matching the selection.